Loading more news in a channel stops working. Once "load more" has been triggered, further scrolling never fetches another page, even after the previous page arrived, after the "no more data" reply, or after switching channels. Each load-more request should be able to start again once the previous one finishes.

The scroll handler checks getMoreInProgress before calling showProgressMore and getMoreNews(currentnpid), but nothing in this flow ever sets the flag to true or back to false. So it gives no protection against duplicate requests, and if it is true by its initial value or set somewhere else, it stays stuck. I want it to act as a proper in-flight guard. The handler sets it to true right before starting the request. The handler's case 2, where more items arrived, and case 3 ("无更多数据") clear it. getNewsList also clears it, because switching channels with pid should not inherit a pending state from the old channel.

Clearing the flag only when a load finishes, rather than using a timer or a counter, fits the existing message switch. One edge case still needs a look: any error or failure branch in that handler that does not go through case 2 or 3 would leave the flag stuck, so I have to check the other cases. A test should pin down four things. One scroll triggers exactly one request. A second scroll during the request does nothing. Paging resumes after case 2. A channel switch re-enables it.